The home screen's nested function grid is wired against names that are being retired. HomeUIAdapter still refers to the old row layout and view ids, sets data and click handling on the inner adapter through odd, unclear members (`s`, `d`), and leans on the old `ui.ViewUtil` helper. Sibling adapters are moving to new layouts and ids. This adapter needs to fit the renamed layout, use the adapter library's standard API, and keep the inner-tap behaviour working.

Right now HomeUIAdapter inflates `activity_ui_item`, writes `ftype` into `tv_ftype`, and finds the inner RecyclerView as `ff_view`. For each row it builds an AiHomeFuncsAdapter, hands it `item.listfunc` through a member called `s`, and binds it with `ViewUtil.bindAdapter` using a two-column GridLayoutManager and an extra `4` argument. It sets the click handler by assigning to `d`. The names `s` and `d` are unclear, so I'd rather use the BaseQuickAdapter methods that clearly do the job: `setList` for the data and `setOnItemClickListener` for clicks. The row layout is being renamed to `item_home_ui`, with ids `tvFunType` and `rvListFuncs`, in line with the other adapters' new layouts such as `item_home_fuc2` and `item_home_lib`. The inflated layout has to change together with these references, or the id lookups fail at runtime.

For the binding I'll call the `setupRecyclerView` extension from `com.mivolio.aiwriter.ext`. It takes the adapter and the GridLayoutManager. It has no counterpart to the old `4`, so I still need to check what that value did in `ViewUtil.bindAdapter` (probably spacing) and whether the new layout or the extension makes up for it. The click path stays the same: the handler casts the item to HomeFuncsBean and forwards it to `itemClickListener`, and does nothing while that listener is null. A test should check that the function type text and inner list bind to the renamed ids, and that tapping an inner item reaches the listener.